The orbital period on orbiting bodies is reachable under several method names, but only one end of that chain actually computes it, and the computation sits in Body2 alone. Orbiting objects such as catalogue minor planets should get a sidereal period in days from their orbit, whichever of these names an implementation overrides or calls.

Today Body2 chains getPeriodDays to getMeanMotion, rotationPeriod, getRadius and then getOrbitalPeriodInDays. Only the last does the work: it takes the elements from getPosition for the current EphemerisProvider context and returns periodDays, or NaN when there are none. So an implementer that overrides a name in the middle of the chain cuts off everything below it. Also, anything that is only an OrbitTarget, such as the new MinorPlanet, has no period at all. The naming is odd (getRadius returning a period is unclear), but this work is about how the period is resolved, not about renaming.

I move the real computation into OrbitTarget as orbitPeriod, and give OrbitTarget a getPeriodDays default on top of it, so Body2's getPeriodDays now overrides it. I want every alias to reach whatever override exists. So I close the chain into a ring, with getOrbitalPeriodInDays pointing back at getPeriodDays. Each step goes through CelestialBody5.alias, the same guard Ephemeris uses for its mutually recursive pairs. That guard probably falls back to orbitPeriod when a call comes back round to a name that is already running. How exactly alias detects reentry still needs a look. Tests should check two things: with no override, each of the five names returns the orbit's periodDays, and NaN when getPosition is null. With a single override anywhere in the ring, every name returns that value and nothing overflows the stack.